In MainPresenterImpl, the code that handles the big-main subject list names its loop variables and the selectSubject parameter with the single letter "b". This happens in the load-success callback, the load-error fallback, selectSubject and sendSkusToCourses. These blocks are dense with getId, getSku and subject-relation lookups, and a one-letter name makes them harder to scan and review. I'd like the variable to get a descriptive name in all four places. Behaviour must stay exactly the same: the same selection rules for app type 8 and other apps, the same cache fallback, and the same sku list sent to courses.

Today, onMainLoaded shows the list and sends the skus to the course side. It then walks each BigMainBean as "b". For app type 8 it calls selectSubject on entries whose id equals the saved selected big-main id. For other app types it matches on the saved sku instead. onMainLoadError reads the cached list, marks the entry with the saved id as selected, and shows the list. selectSubject takes "b", sets it selected, and stores the subject id and tiku subject id from the first subject relation. A NumberFormatException is caught there. sendSkusToCourses collects every "b.getSku()" into an Integer list.

Nothing here is broken. The need is readability. "b" carries no meaning, and in expressions like b.getSubjectRelation().get(0).getTikuSubjectId() the short name makes the chain harder to follow. I'll rename it to "bean" everywhere it appears in these four spots, so the loops and the helper read the same way. A name tied to the domain, like "subject", is tempting. But the type is BigMainBean and the helper already says "subject" in its own name, so "bean" is the neutral choice and matches the element type. Other single-letter names elsewhere in the class are out of scope.

This is a pure rename within local scopes, so the points to check are shadowing and coverage. "bean" must not collide with a field or another local in the same scope, or a reference could silently bind to something else. I'll confirm that no field named bean is read inside these loops, and that each "b" occurrence in the four places is updated so nothing still refers to the old name. The comments stay as they are. The known gaps stay unchanged: the == comparisons, the unhandled empty relation list, and the catch that only logs. Fixing them is separate work.

Nothing outside the class should need to change, because the parameter name of a private method is not visible to callers. For tests, I'd want a check that behaviour is identical. A successful load should select the entry matching the saved id when app type is 8, and the entry matching the saved sku otherwise. The error path should mark the cached entry that has the saved id. The sku list should arrive in list order. If such tests already exist, they should pass with no edits.